Bean classes across the project still cast the results of `app.getAppBean()` and of `getPageStack().get(0)` or `firstElement()` to `AppBean` and `PageInstance`, even though those calls already return those types. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In `PlusAFLBDiscrepancyChangeStatusBean`, `execute` casts `app.getAppBean()` to `AppBean` before it reads the discrepancy's unique ID, resets, and moves back to that ID. It then casts the first element of the current app's page stack to `PageInstance` before calling `gotoTab("acinspandmaint")`. The companion edits drop the same casts, along with some `MboRemote` casts on `getMbo()` and a few now-unused imports, with no other adjustment. That implies `getAppBean()` already returns `AppBean` and the page stack is typed to hold `PageInstance`, so both casts are no-ops. Removing them leaves the reset, the refocus on the saved ID, and the tab switch exactly as they are.

I'm removing the casts rather than wrapping the calls in helpers, because the declared types already carry the information. In files where the cast was the only use of an import, such as `AppBean` or `PageInstance`, the import has to go too, and I should check each file for that. Here `AppBean` is still named in the local declaration, so its import stays. No new test is needed. The files only need to compile cleanly without those warnings, and the existing flows should behave the same.